On the Ncoin pay screen, two failure paths leave the user stuck. If the stored pay configuration or its ticket is missing, the loading spinner stays up and never goes away. If a permission request comes back with no results, for example because it was interrupted, the permission callback crashes. Both cases should end cleanly: the spinner goes away, and an empty result is treated as a refusal.

In requestService, NutsGameUtils.showProgrssDialog is called first. Only after that does the code load PayConfig with id "1" from DBManager and return if the config or its ticket is null. That return leaves the dialog on screen with nothing left to dismiss it. I considered moving the show call below the check, but hiding the dialog inside the early-return branch is the smaller edit and keeps the existing order. Other parts of this work handle empty responses the same way, calling NutsGameUtils.hideProgressDialog before returning. The method's comment also needs rewriting, because it currently describes the dialog being left up.

In onRequestPermissionsResult, both REQUEST_CODE_ASK_CALL_PHONE and REQUEST_CODE_ASK_Sensms_PHONE read grantResults[0] without checking its length. An empty array, which Android can deliver when the request is interrupted, throws at that read. I am adding a grantResults.length > 0 guard to both conditions, so an empty array takes the existing refusal branch instead of crashing. I don't plan to add a new branch just for this case. The comment on the call-phone case gets updated to match. A test should pass an empty grantResults to each request code and expect no exception and the refusal path to run. A second test should call requestService with no stored ticket and expect the progress dialog to be hidden afterwards.